The ad configuration manager does not line up with the networking and storage code the rest of the app now uses. Its fetch does not go through the API's call-based request style, and it reads and writes its cache through MMKV methods with unclear short names instead of the library's standard ones. I want the manager to fetch the ad config from the server's ad config endpoint and keep caching the config and the SDK app ids in the default MMKV store under the same keys. Ad slots and SDK start-up both depend on this.

Today `fetchConfig` passes a `ConfigFetchCallback` straight into `getAdConfig` as if the API method took a callback. The weather API interface declares `getAdConfig()` with no arguments, a `GET ad/config` typed to `DTOAdConfig`, and it returns a Retrofit `Call<ApiResponse2<Object>>`. The fix is to build the call and `enqueue` the existing `ConfigFetchCallback`. I keep the callback itself as it is, so every path still ends by invoking `onAdConfigComplete` and callers continue whether or not a config arrives. I don't use a synchronous `execute`, because that would block the caller and change how completion is reported.

The cache code calls `MMKV.g()` with `k` to write, `f` to read and `remove` to delete. What those short names stand for is unclear, so I switch to the standard `MMKV.defaultMMKV()` with `encode`, `decodeString` and `remove`. The key strings stay the same: "sp_key_ad_config" and the four "cache_key_*_app_id" keys. Values already stored should then still be found after an upgrade. The logic around them also stays the same. A null JSON still removes the config key. Each app id is still written only when it is non-empty, so a blank value never replaces a stored one. The cached read still defaults to null inside its try/catch and is only used when `currentConfig` is null.

Callers such as the almanac detail screen will probably need to use the Kotlin `INSTANCE` and the place lookup through `getAdPlace`. Any other call sites still need a look. A test should check that `fetchConfig` enqueues the request and calls the completion callback on both success and failure. It should also check that a config survives a round trip through the default MMKV store under "sp_key_ad_config", and that an empty app id leaves the earlier stored value in place.